The manual-add furniture screen no longer lines up with the shared pieces it depends on. The search bar binding, the add-manually view model, the furniture model and the back-press action have been renamed or moved, so the activity still points at old names and the build breaks. Sibling screens such as the "without add manually" and furniture detail activities are being brought in line the same way. I want this screen to build again and behave exactly as before: same layout and click handling, same prefilled code from the current item, same save-enabled observer and back handling.

Today the activity inflates SearchBarBinding and sets its root as the content view. It attaches two text watchers to the quantity edit field and wires click listeners to the icon, subtitle and title views. It registers a BackPressAction with id 7. In the middle it reads the view model's item live data, seeds it with the current item from searchState, and stores the trimmed code of that item in initialCode. Every one of these references now points at a name that no longer exists on the other side, so the fix is to follow the renames rather than change any logic.

Binding fields map one to one. root becomes rootView, editTextNewQuantity becomes toolbarEdit, iconView becomes toolbarIcon, subtitleView becomes subtitle, and titleView becomes title. The same mapping is being applied in WithoutAddManuallyActivity, so using identical names keeps the two screens consistent. I keep the existing null checks on each binding read and the Intrinsics messages as they are, including the "editTextNewQuantity" string. The message text matters less than the field reference, and changing it is out of scope.

On the view model side, itemLiveData becomes addedLiveData, searchState becomes furnitureRepository, and initialCode becomes manualCode. The model field read is now barcode instead of code. The ordering must stay: the current item goes into the live data first, then its value is read back and trimmed. That way manualCode always belongs to the item just set. I update the comment so it names the new fields. When there is no current item, trim still receives null, which is the same as before.

Two other changes are less obvious. The override of the view-model-store-owner hook is now called d(), and it calls super.d(). UiHelpers is reached through a Pd qualifier. Why the names have that shape is unclear, but FurnitureDetailActivity gets the identical change, so the base class probably exposes the hook under that name now. BackPressAction's import moves to the handlers package, and its arguments stay the same. I could have added compatibility aliases on the binding or the view model instead of touching each caller. But the sibling activities are being edited directly, so aliases would just leave two sets of names to maintain.

The edge cases are mostly about keeping behaviour identical. Both watchers on the edit field must still be added, in the same order: the TargetTextWatcher first and the DispatchingTextWatcher with id 14 at the end. The save-enabled observer keeps its ViewClickAction id 12. The three AddManuallyClickListener indices 0, 1 and 2 must stay on icon, subtitle and title respectively. Putting them on the wrong renamed views would compile fine and silently swap behaviour. The FIELD_TYPE extra is still read and discarded, and I leave that alone.

A test should launch the activity with a current item in the repository and check three things. First, manualCode equals that item's barcode trimmed, and it is the trimmed null value when there is no item. Second, clicking the icon, subtitle and title triggers actions 0, 1 and 2. Third, typing in the toolbar edit field reaches both watchers, and back press runs the registered handler. I also still need to check that no other callers reference the old SearchBarBinding or view model names.